Custom role and user assignments in the table-data sync layer misbehave in several ways. Removing one user from one custom role wipes that user's assignments to other roles too. Removing a single user–role link also drops an unrelated name-keyed cache entry. Listing a user's roles can yield null entries when a role link is stale. Building relations from user names fails when a name no longer matches a user. Some caches survive a reload and keep stale data. The goal is that each operation affects only the intended user and role, and that stale data is skipped instead of causing failures.

Several methods here work through the TableDataSRole_User entries in customRoleUserIDMap. When a batch of user names is removed from a custom role, any entry whose user name is in nameList gets removed, whatever its role. So taking a user out of one role also drops them from every other role. I'll add the check that tds_u.getsRoleId() equals customRole.getId(), matching the single-user removal path, which already compares role.getId(). That single-user path also calls customRoleNameListMap.remove(username). That cache is probably keyed by role name and not by user name, so this call is either a no-op or it removes the wrong thing. I'll drop it rather than try to fix the key, because removing one link shouldn't invalidate a role-level cache.

The role lookup for a user adds customRoleIDListMap.get(id) straight into sRoleList. A user–role row can point to a role that is gone, and then the list holds nulls that callers probably don't expect. I'll skip null results. In the same way, the loop that builds RelationObjects from names calls user.getId() on the result of findUserByUserName. An unknown name there throws a NullPointerException, so I'll skip it. I considered throwing or logging a clear error, but the surrounding sync code tolerates missing data, so skipping fits better.

The reload paths clear most maps but leave two out: customRoleDepAndCRoleIDMap in the custom-role reset, and noPidDepSet in the department/post reset. I need to confirm that each is refilled by the matching init method. Otherwise clearing them would empty them for good. Tests should cover these cases:
- A user in two roles, removed from one by batch name, stays in the other.
- Stale role IDs and unknown user names don't throw and don't produce nulls.
- After a reload, neither map keeps entries from before it.